When I open an existing SMS template from the template list, the detail screen fills in the name and content but leaves the explanation field empty, even though the template has one. Viewing or editing a template should show its saved explanation.

The detail screen's fill routine runs twice. The first call happens before the template detail arrives, while mData is null, so it only locks the fields. The second call, after loading, fills edit_name and edit_content from mData. The comment there says outright that edit_expaln is never filled from mData. That is why a viewed template shows a blank explanation, and in edit mode it probably goes on to submit a blank or user-retyped value instead of the stored one.

My fix is to set edit_expaln from mData.applyExplain beside the other fields, after the same early return for Add mode or null mData, and to drop the stale sentence from the comment. The Add path stays untouched. The test should open an existing template and check that edit_expaln shows the sample explanation text once the name has loaded.